InsertCrossTabObjectCommand has fallen out of step with the shared InsertObjectCommand contract that the other insert commands (chart, text, field) now follow. It still relies on its own hook name, section lookup and editor accessors. As a result, cross tab insertion is not wired into the common insert flow. Bring it in line so it builds and behaves like its siblings.

Right now the cross tab command overrides buildContents, resolves its section with findSection(sectionRef), and reads the cross tab count and locale through getEditor(). It also pulls the dummy field from getDocument().getDataDefinition(). The sibling insert commands now override createObject and fetch the section with getFieldAt(sectionIndex). RemoveCrossTabSummaryCommand gets its locale and object factory through getModel(). So this command is probably the odd one out, and its override may no longer be called by the base class at all. I'll rename the hook to createObject and look the section up with getFieldAt(sectionIndex). I'll switch the count and locale calls to getModel() and get the dummy field through getContext().getObjectFactory(). Keeping the old names with thin adapters would only preserve the split.

The limit stays as it is: insertion is rejected once the count is above 255. The section null check also stays. Callers or subclasses that still refer to buildContents or sectionRef need a look. A test should insert a cross tab and confirm it appears in the indexed section with the placeholder summary labelled from the locale. It should also check that the insert still works at a count of 255 and fails at 256.